When a navigation page is pushed while the previous pages are still running their hide animation, the new page gets wiped when that animation ends. It should appear and stay, with the back bar showing its title and the navigation remaining active.

Closing the navigation starts a hide animation on navigationPanel. Its onAnimationEnd calls popAllPage and sets the panel to GONE. If pushNavigate runs before that end fires, the new page goes onto the panel alongside the closing ones. The show animation that pushNavigate starts replaces the hide, but the pending end still clears everything, the new page included. So a page pushed right after the last one pops vanishes. I'll track a hiding flag. It is set just before startAnimation in the hide path and cleared in onAnimationEnd. When pushNavigate sees the flag, it clears it and pops the old pages right away, before adding the new one. Cancelling the hide's listener would also work, but the flag keeps the end handler honest.

In the existing test, the last page pushed is first, with no anchor, so isExistNavigate has to cope with a null page anchor. I'll flip that comparison to anchor.equals(page.getAnchor()). The test should assert that isExistNavigate is false for the old anchor and true for first. Then it pops, pushes "Later", idles the looper past the animations, and checks that the back text is "Later" and that the navigation is still active and shown.